Many BO classes' equals methods cast the argument to Object before calling other.canEqual(this). The cast is redundant, since canEqual already takes an Object parameter, and it makes the code noisier to read. The goal is to drop it everywhere while keeping equality behaviour unchanged.

In UmcMultiCondQueryMemBusiRspBO.equals, the flow is: a reference check, an instanceof check, a cast of o to the class, then a call to other.canEqual((Object) this), then a field-by-field comparison starting with memberInfoBusiBO. canEqual is declared as protected boolean canEqual(final Object other), so passing this already widens to Object. The explicit cast therefore changes nothing in overload resolution or at runtime. It is only clutter, and the same pattern repeats across many BOs in the codebase.

I will simply drop the cast and keep the reverse call on other, because that call is what keeps equals symmetric when a subclass narrows canEqual. I will not rewrite this into getClass() comparisons. The only risk is an overloaded canEqual that takes a more specific type, which the unwrapped argument would then pick. That still needs a quick look in each class I touch. No new test is needed beyond the existing equals and hashCode behaviour, but a symmetric-equality check would pin it down.